The playlist manager service has fallen out of step with the playlist loader and expander it calls. It still uses older names for the loader's state checks, its timestamp and its read call. It also copies metadata fields (created/updated dates, description, author) that no longer describe what a playlist carries. The service should use the loader's and expander's current state queries, ages and reads. It should carry creator, annotation, info and image over from the loaded playlist to the expanded one, so the service builds and keeps its load, expand and cancel behaviour.

Today the service does three things with the loader and expander. When it loads, it checks `loader.isCancelled()` and `loader.isFailed()`, works out age from `loader.lastModified`, and on a fresh file builds the playlist with `loader.buildPlaylist(this)`. In `onDestroy` it marks the loader `LoaderState.CANCELLED` when `isLoading()` or `isSaving()` is true and status is not `SAVING`. When expanding, it copies `createdAt`, `updatedAt`, `description` and `author` onto the expander. Those names no longer match the playlist classes the sibling managers are moving to. Those use `hasFailed()`, `timestamp`, `isPending()`/`isRunning()`, and the metadata fields `creator`, `annotation`, `info` and `image`. So this file needs the same renames.

I keep the logic exactly as it is and only change names. The age rule stays: `maxAgeInMilliSecs > 0L` turns the check on, and a negative age or one above the max counts as STALE. The guard that leaves a running save alone during `SAVING` stays too. Using `isPending() || isRunning()` in `onDestroy` is the direct counterpart of the old loading-or-saving test. I have to confirm that a save in progress reports as running, so that the cancel decision is not quietly widened or narrowed. The metadata copy now covers the four fields the playlist actually has. I should check that `read(this)` returns the same kind of playlist that `buildPlaylist` did.

Tests should pin down three things. A file older than the max age gives STALE and nothing is read. A cancelled or failed load leaves the playlist null. An expanded playlist keeps the creator, annotation, info and image of the loaded one. I also want a case showing `onDestroy` cancels a pending load but not a save in progress.